Accepting the privacy policy on the splash screen, when both of its checks pass, should take the user to the app's root screen, but today it swaps in the main screen directly. The launcher now hosts the splash and expects the splash to hand over to the root screen. The click listener also still leans on unclear accessor names on the fragment instead of the standard ones.

ClickListener handles two cases. In case 0 it shakes the privacy checkbox and shows a snackbar on the fragment's view. In the other case it saves isPrivacyAccepted, then either replaces main_layout straight away, with fade animations, when w1_2.a() and w1_2.p() both hold, or falls back to the loader and PrivacyRunnable. Today that immediate replacement puts MainFragment in place, which skips the root screen that the new MainActivity expects the splash to hand over to. It also reaches the context, view and fragment manager through J(), V, I() and l(), and it is unclear what those stand for.

I'll target RootFragment in the replace call, and I'll switch to requireContext(), view and requireActivity().supportFragmentManager so the meaning is plain. requireContext() is fine because a click only happens while the fragment is attached. The delayed path through PrivacyRunnable probably still targets MainFragment and needs a look so both paths agree. I'll also update the comment. A Robolectric test could accept the policy with both checks passing and assert that main_layout then holds a RootFragment.